One string-replace helper serves two kinds of call: some callers pass a plain literal (like the CRLF-to-LF conversion in the file line-ending rewrite) and others pass a regular expression. Readers cannot tell which a call means. Call sites should state clearly whether the pattern is literal or a regex.

FileCRReplaceImpl reads the file, fails with failedToDecode if it cannot decode it, and converts every "\r\n" to "\n" with replacingOccurrences. It then removes the old file if one exists before writing the result. The same helper is also called with a three-argument form, "[^0-9\\.]" and -1, in IdentityReplyVersion, so it probably switches between literal and regex matching depending on how it is called. Nothing at the call site tells the reader which mode is in use. I am moving this call to the literal helper and the version parser to the regex one. That way each call site states what it means, and I avoid adding a flag argument that a reader would still have to decode.

The result does not change here. "\r\n" holds real CR and LF characters, which are not regex metacharacters, so both modes give the same output. Only complete CRLF pairs change: "a\r\nb\rc" becomes "a\nb\rc", a lone "\r" stays, and "\r\r\n" becomes "\r\n". A test should pin these three cases. Any other callers of replacingOccurrences still need a look so that each one picks the right mode.